The asset loader still goes through our own wrapper layer for files, audio, textures, strings and randomness, while the screens are moving to plain libGDX. That leaves two parallel sets of types: screens expect libGDX `Sound`, `Pixmap`, `Texture` and `I18NBundle`, but the loader hands out wrapper types. The loader also calls a few sprite and font-parameter members whose names are unclear. I want the loader to use libGDX types and entry points throughout, with the same behaviour as today: the same atlas, strings, sounds, font sizes and centred sprite origins.

Today `Assets` imports its dependencies from our own packages. It reads the atlas, strings bundle, sounds and font through `GameHub.files` and `GameHub.audio`. It exposes `clickSound` and `popSound` as `audio.Sound` and `stringBundle` as `utils.Strings`, and it draws randomness from `Globals.random`. The screens are moving to libGDX's `Screen` and `Gdx`. `BaseScreen` now sizes its unit from `Gdx.graphics`, and the new pack screen reads `Assets.stringBundle.get("packHint")` and builds `com.badlogic.gdx.graphics.Pixmap` and `Texture` directly. As long as `Assets` still publishes wrapper types, every consumer straddles two APIs, so the loader has to move with the screens.

The swap is mostly mechanical, but each call needs its libGDX counterpart to match exactly. `GameHub.files.internal` becomes `Gdx.files.internal` for the atlas, the strings base name "strings/strings", the two ogg files and roboto.ttf. `GameHub.audio.newSound` becomes `Gdx.audio.newSound`. `Strings.createBundle` becomes `I18NBundle.createBundle` with the same handle, and the field type changes to `I18NBundle`. That is what callers expect, since they call `get` on it. The wrapper's `Pixmap` and `Texture` imports give way to the libGDX ones. For the random source I'll use `common.Geometry.random`, which is probably the shared generator now that `Globals` is being retired, though I still need to check that it is a `java.util.Random` or something with the same `nextInt(int)`.

Two spots use members with unclear names. In the sprite helper, `sprite.C(sprite.u() / 2f, sprite.q() / 2f)` is meant to centre the origin. The plain libGDX form is `setOrigin(getWidth() / 2f, getHeight() / 2f)`, which keeps the intent readable and uses the real `Sprite` API. In the font builder, `params.a` is assigned the pixel size before each `generateFont`. On `FreeTypeFontParameter` that field is `size`. The values stay 28, 20 and 12 times the scale, rounded, so the comment about 42, 30 and 18 at scale 1.5 still holds. The generator is still disposed only after all three fonts exist.

I'm not adding an adapter that keeps the wrapper types and converts at the edges. That would keep both APIs alive and force conversions in every screen. The other files in this effort are replacing `GameHub` and `Resource` outright, so a direct switch is the consistent choice.

The edge cases stay as they are. The random colour and drawable pickers still remove from a shrinking list. A `count` larger than the list still makes `nextInt` receive zero and throw, and the results are still not reproducible, unlike `randomColors`. I'm not changing those semantics here. The atlas must still load first, because every sprite and drawable below reads from it. The font rebuild is still skipped when `scale` equals `currentScale`.

Anything else that reads `Assets.clickSound`, `popSound` or `stringBundle` with wrapper-specific methods will need a look. `SoundPlayer` is the likely one, since it plays these sounds with pitch values. For tests, a headless libGDX backend should confirm that `load` resolves the atlas, bundle and both sounds from the internal paths. A sprite from the helper should have its origin at half its width and height. The three fonts should be generated at the rounded 28, 20 and 12 times scale sizes. The random pickers should still throw when asked for more items than remain.